The commerce details screen pulls in its own use case just to fetch a single commerce for the current customer. Meanwhile a separate use case already fetches the list of commerces through the same API service. Keeping two nearly identical use cases means more classes to wire into dependency injection and maintain. Single-commerce fetching should live alongside list fetching in the commerces use case. The details presenter should depend on that one use case. Loading, progress display and showing the commerce must behave exactly as before.

Today `CommerceDetailsPresenter` is constructed with an `Activity`, a `GetCommerceUsecase` and a `CheckinUsecase`. In `setCommerceId` it shows progress and calls `mGetCommerceUsecase.execute(commerceId, customerId)`, taking the customer id from `IxberioSession`. In the subscription it stores the result in `mCommerce`, hides progress and calls `showCommerce`. The single-commerce use case probably just wraps the API service's `getCommerce` call in the same scheduling that `GetCommercesUsecase.execute(customerId)` applies to `getCommerces`. Both therefore belong on one class.

I'm putting the single-commerce fetch on `GetCommercesUsecase` as a second method, `executeById(commerceId, customerId)`. It returns an `Observable<CommerceDTO>` built with the same `schedule` helper. I'm not overloading `execute`, because a one-argument and a two-argument `execute` with different return types would be easy to confuse at call sites. In the presenter I rename the field and constructor parameter and switch the import. The injected constructor now asks for `GetCommercesUsecase`, and `setCommerceId` calls `executeById` with the same arguments. The subscription body and check-in handling stay the same.

Other places probably still reference `GetCommerceUsecase`, such as DI modules or components and any other presenters. I'll search for them and either migrate them or keep the class until they are moved. Only then can it be deleted. A test should check that `setCommerceId` calls `executeById` with the given commerce id and the session customer's id. It should also check that a successful emission still hides progress and passes the commerce to the view.